IntentFactory and the download classes around it call helpers with unclear names, such as s_2.e, s_2.d, s_2.a and the j_2 marker type, for null checks, equality and constructor markers. Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious and behaviour stays the same.

In IntentFactory the constructor passes context to s_2.e with the name "context". historyIntent and queueIntent each build an Intent for MainActivity with the "navigationAction" extra and pass the result to s_2.d with "putExtra(...)". Companion has a constructor that takes a j_2 and forwards to the private one, and the static field calls it with null. From how they are used, s_2.e is probably a parameter null check, s_2.d an expression-value null check, and j_2 a default-constructor marker. The names say none of this. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker instead. I will not drop the checks, because the aim is readability with no change in behaviour. I still need to confirm that the oa helpers really match those Intrinsics methods before relying on that.

The same helpers appear across the package. QueueItem and HistoryItem use s_2.e, s_2.d and s_2.a (which maps to Intrinsics.areEqual) and the j_2 marker. DownloadServiceModel also uses na.l_2 where Function1 fits. These should move together so nothing still imports oa. A test should check three things. A null context still throws on construction. historyIntent and queueIntent still target MainActivity and carry R.id.action_global_history and R.id.action_global_queue under "navigationAction". QueueItem equality still compares every field.